PlaybackToggleHandler stores Preconditions.scheduleFactory in a local typed as C3.Consumer. That no longer matches the shared error handler's type, which breaks the build. It should compile against the current type, and load errors should still go to the shared handler.

When the toggle fires, PlaybackToggleHandler builds a PlaybackStartHandler and wraps it in a CallbackAdapter. It then passes that adapter to a ConsumerObserver, with Preconditions.scheduleFactory as the error side. Load results go to the handler and errors go to the shared handler. The local holding scheduleFactory is declared as C3.Consumer, but the shared error handler is probably now typed as lansatra.LansaTraClient. The same mismatch appears in RecommendObserver, PlaylistMapper and several MainViewModel subscribers.

I could cast, or drop the local and pass scheduleFactory inline. Retyping the local and swapping the import is the smallest fix, though. It keeps the explanatory comment next to the variable and matches how the other call sites are being updated. Behaviour stays the same, since the same object is passed to ConsumerObserver. I still need to check that ConsumerObserver's constructor accepts a LansaTraClient, and that no other use of C3.Consumer remains in this file. A test should confirm that a failing load reaches scheduleFactory and not PlaybackStartHandler.